In the verification email screen, two names no longer match what they hold. The field holding the VerificationFeatureController is still called progressHelper, though it runs the verification feature, including the "contact us" action. The login-state observer local is called state, the same name as the StateBean parameter of its own onChanged method. Readers have to work out what each name means. I want names that say what each thing is, and the comments updated to match. Behaviour must stay exactly the same.

The activity keeps a VerificationFeatureController in a field named progressHelper. It is created in onCreate after the email extra is read, and its only use in this class is inside the clickable span's onClick, which calls contactUs(). Nothing about it concerns progress display; the loading dialog is handled separately through DialogUtils.dismissLoading(). The name is misleading, so I'll rename the field to verificationController, which matches its type. I'll also update the comment in onCreate that mentions setupHintText capturing the field, so it names the new field.

In the same method, the Observer<StateBean> local is called state, while its onChanged parameter is also called state. The parameter hides the local inside the callback. That is legal but confusing, especially since the local is later passed to observe(). I'll rename the local to stateObserver and keep the parameter as state, so the code inside onChanged that reads the StateBean needs no edit. The ordering stays as it is: the login state is reset to IDLE, then the observer is registered.

This is a pure rename inside one class. Both are private or local, so no other file should reference them, though a project-wide search for progressHelper is cheap and worth doing. No test is needed for new behaviour. At most, an existing check that tapping the contact span still reaches contactUs() should keep passing.